The dashboard handler starts several small delayed-message threads whose names only echo a message number or delay, such as DelayedMessage250Thread. Reading the handler, you cannot tell what each one is for. They should be named for their purpose, with behaviour unchanged.

Right now the handler starts four helper threads whose names say nothing about their purpose. DashboardDelayedMsg2Thread posts message 2 after 200 ms so the handler calls showConnectProgress(false). DashboardDelayedMsg3Thread posts message 3 after 200 ms to dismiss the connect dialog, and it runs in the branch that shows a toast. In the branch whose comment says each start has its own try, DelayedMessage200Thread sends message 3 after 200 ms and DelayedMessage250Thread sends message 5 after 250 ms. Two classes post the same message 3 from different situations, so the numeric names hide the one thing that sets them apart.

I could fold them into one thread class that takes a message number and a delay. But a pure rename keeps the delays, the message numbers and the separate try blocks exactly as they are. So I rename each class and its constructor after its role: hiding progress, dismissing after a failed connect, dismissing after a lost link, and probably exiting for message 5. Each class file moves with its name, and every place that references the old names still needs checking. There is no behaviour to test beyond a build and a check that messages 2, 3 and 5 still arrive from the same branches.